In the received shared notes list, confirming "delete expired notes" does not delete anything. The dialog's delete action only reloads the list, so the expired notes stay and the user gets no sign that their choice did nothing. The confirm should send the real request that removes every expired received note, and a failed request should show the existing delete-failure toast. The list screen also needs to keep building and behaving as before against the shared-notes view model, whose event type, opening call, count stream and paging call have been reworked.

Today `ReceivedShareNoteListFragment` wires its delete-expired dialog so that `onDelete` logs analytics and then calls `elsaRexListViewModel?.loadNoteList()`. That is a reload, not a delete. Nothing asks the server to drop the expired items, so the confirmation has no effect. That is the bug the user notices. The rest of this file's changes are fallout from the view model being reworked to lifecycle KTX `map`/`switchMap`, with nullable database LiveData and renamed members.

For the fix, the view model's delete call takes an optional sharedId. With no sharedId the request applies the EXPIRED filter and removes every expired note. That matches what the dialog promises, so I call `deleteReceivedElsaRex()` with no argument. I add a comment saying the missing id is deliberate, so nobody "fixes" it later by passing the pending note's id. I could loop over the expired rows in the adapter and delete them one at a time, but that means many requests, partial failure states, and only the rows already paged in. The filtered call does it in one request and covers pages not yet loaded.

Failures already have a path. `onListError` shows the same toast for `ElsaRexDeleteError` and `ElsaRexListExpiredDeleteError`, and a list error only stops the swipe-refresh spinner while the rows already shown stay. The event type is now `ElsaRexEvent` rather than `ErrorEvent`, so I update the import, the parameter type and every branch. The branches and their behaviour stay the same.

The other API moves are mechanical, but each needs care. `getElsaRex` no longer takes `isReceived`. `NoteData.sharedId` is nullable and the call needs a String, so I pass `sharedId ?: ""`. An empty id would probably just fail the lookup; whether it should short-circuit instead still needs a look in the view model. The count observer moves to `totalCountResultLiveData`. Paging calls `getReceivedElsaRexList` instead of `loadReceivedElsaRexList`, with the same sort type and page size. `onNoteMoreClick` now receives a non-null `View` and `ReceivedShareNoteList`, so the override has to match the adapter interface. The existing `view ?: return` becomes a harmless redundancy, and I leave it in for now.

Elsewhere, the view model now exposes nullable note LiveData, and the new `ReceivedShareNoteActivity` consumes the same view model. Other callers of the old names, such as the search screen, which already adapts to nullable lists and a renamed listener callback, are handled in their own files. Anything else still using `ErrorEvent` or `loadReceivedElsaRexList` will fail to compile, and I should grep for it.

A test should pin down a few things. Confirming the dialog triggers a delete with no sharedId, and not a list reload. A delete error event shows the failure toast. A list error event stops refreshing without clearing rows. Opening a note whose sharedId is null does not crash and sends an empty id. Loading more passes the stored "SHARE" sort type and the page size.